MyHomeWorksViewModel still calls launchCommon with the argument names flow and showLoad. The shared launcher is moving to block and isShowLoading. Both homework-list loading and circle liking should keep working under the new names: the loading indicator still shows, and requestCode still reaches the screen.

Right now getHomeWorksData and circleLike both call launchCommon with named arguments. They pass the repository's flow as flow, the LiveData target as data and showLoad = true, and circleLike also passes requestCode. The launcher's parameters are being renamed to block and isShowLoading, probably in BaseViewModel. Named arguments bind by name, so these calls stop compiling until they use the new names. I'm only renaming the two arguments. The values stay the same: the repository call result, the data target, true for loading, and the requestCode passed through from circleLike.

I'll keep named arguments rather than switch to positional ones. They read clearly, and I haven't checked whether the launcher's parameter order changed. The same rename is already made in the other view models shown that call launchCommon, and in their doc comments that mentioned showLoad. I should also check that the launcher still accepts the repository's return type for block. A test should pin down that the call compiles, that loading is shown for both calls, and that circleLike's result arrives with the caller's requestCode.